Several local variables in the guild index screen have names that make the code hard to follow. The TextView for the guild id is called `guildId`, the same name the class uses elsewhere for the id string. Others are cryptic (`vv`, `pm`, `result_data`) or misspelled (`gradProgressView`). Anyone reading or changing this activity has to stop and work out what each one holds. I want these locals renamed to describe what they are, and any comment that refers to them updated to match, with no change to how the screen behaves.

The activity binds guild data to views in a few places, and the local names there do not say what they hold. When the slogan, id and icon are filled in, the TextView found by `R.id.guild_id` is stored in a local called `guildId`. Further down, the method that builds the "guild.detail" request checks and sends a `guildId` that is a string. The two are never in scope together, so this is not a real clash. It still reads badly: a search for `guildId` turns up a view in one method and a value in another. I will call the view `guildIdView` so the name says it is the widget.

The other names are small problems of the same kind. `gradProgressView` is missing an "e" and does not match its own type or its id, `gradeProgressView`. The view that shows the whole gift box is called `vv`, which says nothing, so I will call it `giftSection`. In the request code the params map is called `pm`. The comment above it also says "pm", so if I rename only the variable the comment will name a variable that no longer exists. I will rename both to `params`. In the result handler for request code 123, the bitmap returned by the avatar editor is called `result_data`. That is snake case, unlike the rest of the file, and it does not say what the bitmap is. I will call it `icon`.

I could also rename the other short names nearby, such as `d`, `v` and `imageView`, or pull repeated lookups into fields. I am leaving those for now. `v` and `d` are local to a line or two and clear from context, and moving lookups into fields would change when views are looked up. That is more than a rename. I want this change to touch names only, so it is easy to review and cannot change behaviour.

Each renamed variable is used only inside its own block, so I only need to update the uses next to it. The format call on the id view reads the view's text and sets it back, so both references must become `guildIdView`. The progress calculation, the visibility call and the `put` of `guild_id` each use their variable once more after it is declared, while the bitmap is used twice more, in the null check and the drawable conversion. The string keys, resource ids and the "image" extra key all stay exactly as they are. Nothing outside this file refers to these locals. One more check: in every method I touch, none of the new names should already exist as a local or parameter. For example, `params` must not already be declared in the request method, and `icon` must not clash with anything in the result handler.

This change should not alter behaviour, so the test is that the screen does what it did before. The activity should compile. The guild id text should still be filled in from the layout's format string. The progress bar should still show `guild_experience` as a percentage of `next_level_experience` when both are positive. The gift section should still appear when a non-empty gift list is present. The detail request should still carry `guild_id`. A new icon returned under request code 123 should still replace the guild avatar.